The local DecimalOps subclass carries wrapper helpers whose names mislead readers. multiplyOrZero actually returns the larger of two values. orZero, orZeroValue and orZeroIfNull all just substitute a given default for null, and each takes that default as an argument. Reviewers reading the threshold and deduction calculators misjudge what the formulas compute. The wrappers should go, and every calculator should state directly what it does, with no change in any result.

In this calculator, both the pillar-3a threshold method and the one-taxable-person method pass the amount through DecimalOps.orZero with BigDecimal.ZERO. orZero only forwards to orDefault, so a null amount becomes zero. The surrounding min calls against value A, or against C times the amount capped by B, then apply. The name "orZero" suggests the default is fixed, yet it takes a second argument. The sibling helpers orZeroValue and orZeroIfNull do the same thing under different names. multiplyOrZero is worse: it calls max and does no multiplication at all.

I want to delete all four wrappers from the local DecimalOps and call the inherited operations directly: orDefault wherever one of the three null-default names appears, and max wherever multiplyOrZero appears. Renaming the wrappers would still leave one layer of indirection and three names for the same thing. The base class already provides orDefault and max, since the wrappers delegate to them. In this file the only work is replacing orZero with orDefault at the four call sites. The comment mentioning orZero also needs updating. The minimum-zero calculators, the supplementary deduction calculator and the disability deduction calculator must switch too, or they will stop compiling once the wrappers are gone.

Behaviour should stay identical. Tests should pin down several cases. A null 3a amount with pillar 2 paid yields min(0, A). A null amount without pillar 2 passes zero into multiply before the min against B. A null isOnlyOneTaxablePerson takes the C-times-amount path. The worked example of 50000 with C 0.2 and B 34416 should still give 10000.